Saving a catalog and moving a catalog in the coins controller are written out twice as near-identical blocks: the owner and busy checks, the lock, the reload of the list, and the error handling. They have already started to drift apart. Saving carries explanatory comments that moving lacks, and saving runs a completion callback only if the owner is unchanged. Any fix or tweak to this flow now has to be made in two places. I want both operations to go through one shared flow, so that they behave the same and the logic is kept in one place. Their outward behaviour should stay as it is.

Today `saveCatalog` and `moveCatalog` each do the same steps. They read `collectionOwner` and return if it is null. They bail if `canStartOperation` is false. They set `adminBusy = true` and clear `adminError` synchronously. Then they launch a coroutine that takes the `catalogUpdates` lock, calls the repository (`save` or `move`), reloads via `catalogsRepository.load()`, and writes the result back through `updateCollection(ownerId)`. On failure they rethrow `CancellationException`, log, and set `catalogs_save_error`. The only real differences are the repository call, the log text, and that save invokes `onSaved` when the owner is still the captured one.

I'll pull this into a private helper that takes the failure message, a completion callback and a suspend lambda receiving the owner id. Both public functions become one-liners, and move passes an empty callback. I prefer a lambda parameter over, say, an enum of operations with a `when` inside. The lambda keeps each caller's repository call next to its name, and future catalog changes need no edits to the helper. The explanatory comments about the synchronous flag, the lock and the owner check move into the helper, so they now cover move too.

Edge cases are unchanged. A null owner or a blocked operation returns before anything is set. Cancellation is still rethrown. The callback is still skipped if the owner switched mid-operation, which for move is a no-op callback anyway. Both paths keep using `catalogs_save_error`, as move already did. The functions now return whatever the helper returns (`Unit`), so callers shouldn't notice a difference. Nothing else in the class should need to change, though callers of these two functions are worth a glance.

Tests should pin down a few things. Each operation calls the right repository method and then reloads. `adminBusy` is cleared on success and on failure. The error resource is set on failure. `onSaved` fires only when the owner is unchanged. Two concurrent changes don't interleave their reloads.